The JAX-WS and JAX-RS wrapper generators each write generated Java source to the temporary directory, compile it and check the class loads, but in separate copies that have already drifted: only the JAX-RS one creates the package directory first. Both should behave the same, with one shared implementation on the common base class.

Today JAXWS.generateWrappers builds the package directory path under configuration.tmpDirectory, writes the wrapper source, compiles it with the additional classpath and then calls its private load, which uses Class.forName against the generated class loader and turns ClassNotFoundException or LinkageError into OjvmWCUException 8 ("see the compiler's errors"). JAXRS has a private compile that does the same steps inline, but it also calls dir.mkdirs() before writing. So on the JAX-WS path the package directory is not created first. Whether writeToFile creates missing parents still needs a look; if it does not, a fresh tmpDirectory probably makes the JAX-WS write fail.

I will move compile and load up into the abstract JAX class as protected methods, keeping the JAX-RS form with mkdirs and having compile delegate to load, so there is one error path and one message. JAXWS then calls compile(packageName, wrapper, wrapperJava), and both private copies go away. Since nothing else in these classes should keep its own copy, the JAXRS callers need to resolve to the inherited method. A test should run JAX-WS generation against an empty temporary directory and confirm the wrapper class is written, compiled and loaded, and that a compile failure still ends with error 8 naming the class.